The promo dialog code still depends on a private set of small helpers for callbacks, mutable holders, list snapshots, ranges, string trimming, window insets and web message listeners. Each one duplicates something the Kotlin standard library or AndroidX already provides. Neighbouring code is moving to those standard types, so this class no longer fits with the classes it calls: callback holders, button items and dialog handles. I want the dialogs to use the standard building blocks everywhere. Strips, windows and page overlays must keep behaving exactly as they do now.

Right now the dialog logic goes through a set of in-house wrappers. Callbacks are `Task` with `call()`. Mutable captures are `Holder` with `.value`, and the banner's cancel flag is a `Cancelable`. Lists go through `ListUtils.snapshot` and `ListUtils.limit`. Index loops use `IndexRange` and `IndexIterator.hasMore`. Text helpers are `StringUtils.startsWith`, `StringExt.sanitize` and `StringExt.truncate`. Insets come from `InsetsReader` and `EdgeInsets`, and the page overlay's listener goes through `WebMessaging.addListener`. Each of these has a direct counterpart: `Function0`, `Ref.ObjectRef`, `Ref.BooleanRef`, `CollectionsKt.toList` and `take`, `RangesKt.until` with `IntIterator`, `StringsKt`, `ViewCompat` with `WindowInsetsCompat`, and `WebViewCompat.addWebMessageListener`.

The need is consistency with the code this class calls. The collaborators are moving to the standard types, so keeping the wrappers here would mean converting at every boundary. Those collaborators include `CallbackHolder.onSuccess` and `onError`, `PlaybackOptions.listener`, `BannerDismiss` with its holder and flag, `ButtonClickAction` and the dialog handle. The button model's fields are also becoming `accion` and `texto`, matching the JSON keys. Several classes this file uses are taking the names `MultiWebViewClient`, `KeyHandler` and `DeepLinkRouter.parseAction`, so I update those references too. I'm swapping like for like rather than adding adapters, because an adapter layer would keep two vocabularies alive for no gain.

Most swaps are mechanical, but a few need care. `Holder.value` becomes `ObjectRef.element`. The holder is still created before its contents, so `dismissRunner` and the click listeners can capture it before the `BannerDismiss` is stored. `hasMore` was a field, while `hasNext()` is a method; the loop structure stays the same. The web message listener now takes the object name "MisStreams" explicitly, where the old helper supplied it implicitly, so I need to confirm the page script expects that exact name. Both calls keep the same shape: the configured origins first, then the single fixed origin if the first call throws `IllegalArgumentException`. I also keep the type mask 7 passed to `getInsets` and the null check on the root insets, so the top offset falls back to 0 when no insets exist.

The main behavioural risk is in `readText`. `StringExt.sanitize` becomes `StringsKt.trim`, and `truncate` becomes `StringsKt.take`. I should check whether `sanitize` did anything beyond trimming whitespace. If it did, such as stripping control characters, titles and button labels could change. `take` and `coerceIn` have the obvious semantics for short lists and out-of-range numbers. `startsWith` keeps its ignore-case flag of false, so the image filter still accepts only values starting with "https://" or "/".

The pruning loop in `showPending` must keep its order. It removes the id from `activeDialogs` before calling `onError.invoke()`. A null `onSuccess` still means the entry is never pruned, and a non-null one must still return a non-null Boolean. Iterating over a `toList` copy matters here, because the map is mutated inside the loop. That copy needs to be a real snapshot, which it is.

Tests should cover the parsing behaviour. `loadFromJson` posts at most 5 dialogs, and a dialog keeps at most 3 buttons. `veces` is clamped to 1..1000, with 1 as the default. The shape resolves to "tira", to "pagina" only when the page is non-empty, and otherwise to "ventana". A dialog without buttons is always dismissable, and an image without an accepted prefix becomes empty. `readText` should trim and then cut to the given length. For the runtime paths, a test should check that a failing `onSuccess` removes the entry before `onError` fires. A strip's top margin should pick up the top inset, and the dialog built from an empty button list should get the single "Entendido" close button.